The mod's registration code builds ResourceKeys and sets ids on properties by hand. The project is moving to plain identifier-based registration for entities, blocks and items. The mantis renderer should follow the same style instead of keeping its own cached texture constant, while still showing the same mantis texture.

Right now MantisRenderer keeps a private static final TEXTURE, built with MrManus.id("textures/entity/mantis/mantis.png") when the class loads, and getTextureLocation just returns that field. Elsewhere I'm taking out the precomputed keys. ModEntityTypes drops MANTIS_KEY and registers under MrManus.id("mantis") with build("mantis"). ModBlocks and ModItems register under plain identifiers and no longer call setId. Resolving the texture identifier inside getTextureLocation keeps the renderer consistent with that, and the class no longer builds anything from MrManus at class load.

Keeping the constant would avoid one small allocation per render call. That cost is probably negligible, so I prefer the uniform style. The path string has to stay exactly the same, or the model renders with a missing texture. A test should check that getTextureLocation returns an identifier equal to MrManus.id of that path. It should compare by value, not by instance, because each call now creates a fresh object.